The example test for the decentralized store and the stored-file test each build a client ApplicationStore by hand. Each one loads the configured file paths, creates the store client, and wires an anonymous handler. That setup is duplicated, so a change to how a client store is built has to be made in several places. The tests should get an equivalent store from one shared place instead.

Right now StoreExample calls ApplicationStore.getConfiguredFilePaths with R.xml.file_paths and then constructs an ApplicationStore. It passes a DecentralizedStoreClient for the app's DID, the "<package>.fileprovider" authority and the "shared" directory. It also passes an anonymous IApplicationStoreHandler that adds to the saved and loaded lists and prints I/O errors. StoredFileTest has nearly the same block, except that it ignores I/O errors. StoreHostStandIn already does the key-holding app's side of the setup for these tests, so it is the natural home for the client side too. A static helper there can take the two lists plus a Consumer<IOException>, which keeps each test's own error behaviour.

The helper gets the application from BaseApplication.getInstance() and is declared to throw Exception. Callers probably already allow that, but I should check. StoreExample then no longer needs the DecentralizedStoreClient and IApplicationStoreHandler imports. The other test loses R, DecentralizedStoreClient and IOException. Both tests should still show that the notes file written through the store shows up in saved and, later, in loaded.